The upload routine in ConnectivityReceiver names its file-location parameter `update_or_insert`, though it actually carries a full path for "doc" and "images" and a bare file name for "contacts". The name misleads anyone reading or calling the method. It should have a name that says it holds the attachment's file location, and behaviour must not change.

`upload_content` in ConnectivityReceiver builds the `File` to upload from its third parameter. For "doc" and "images" it uses the parameter directly as a path. For "contacts" it prepends the external-storage "/BOLOBOLO_APP/Media/Sent/" folder. It also logs the parameter with the attachment type. The parameter name `update_or_insert` reads like a database-operation flag, not a file location, so it misleads callers. The same routine in OfflineDataSend has the same problem with `contact_url`, even though that parameter also serves docs and images. I'll rename both to `filePath` so the two copies read alike. The OfflineDataSend Javadoc mentions the old name, so it needs updating too.

This is a pure rename. It leaves the branch logic alone, including the fact that "contacts" takes a name relative to the Sent folder rather than a full path. I won't try to merge the two near-duplicate methods here. Java callers pass arguments by position, so they need no edits. Still, any call site or comment that mentions the old names probably deserves a look. No new test is needed. Existing uploads for each of the three types should produce the same file paths as before.